ThrottledFlow misbehaves in two ways. When the upstream flow completes, the throttled flow never finishes normally, and an upstream failure is not passed cleanly to the collector. Collecting the same ThrottledFlow more than once also shares leftover throttling state, such as the last value, between collections. Each collection should be independent, should complete when upstream completes, and should rethrow upstream failures.

Right now collect builds a flow whose coroutineScope feeds upstream through produceIn into a channel. It then loops on isActive and uses select with channel.onReceive. When upstream completes, the channel closes and onReceive throws a closed-receive exception instead of ending the loop cleanly. An upstream error arrives through that same path. I'll switch to onReceiveCatching. A null from getOrNull means the channel is closed. In that case I rethrow exceptionOrNull if there is one, otherwise I set a done flag so the while condition stops the loop. The loop stays a loop with a flag rather than a return from inside the select lambda, because that keeps the timer branches untouched.

Fields like lastValue and lastState live on the instance, so two collections of one ThrottledFlow share and corrupt them. Rather than moving all that state into locals, collect creates a new ThrottledFlow with the same upstream, throttleMillis, sampleMillis and leading, and delegates to a private collectFresh. Tests should check four things: completion after upstream completes, propagation of an upstream exception, two sequential collections not leaking lastValue into each other, and two concurrent collections not leaking it either.